When the view-history screen's first load fails, for example because the connection drops while it opens, a later refetch such as the one Settings triggers still shows an empty list. The list should fill in and the buttons should work once the connection is back.

In the handler, message 0 rebuilds the list only when mErrorFlag is 0. The loader sets mErrorFlag to 10 before it sends 99 and then 0, so after a failed fetch the trailing 0 correctly skips the rebuild. Nothing ever sets the flag back, though. Every later 0, including the one from a successful refetch, is skipped as well, and the screen stays empty forever. The flag is meant as a one-shot suppression but behaves like a permanent latch.

The smallest fix is to consume the flag in that same branch: when message 0 arrives and mErrorFlag is nonzero, skip the rebuild once and reset the flag to 0. I'd rather do that than clear it when a fetch starts, because the ordering of flag, 99, 0 is already relied on here. The test should make the first load fail, then refetch through Settings against a working server, and check that the rows appear and btnInfo is enabled.